The search query handler's result pipeline uses helper classes whose names (FilterMapper, ResultSuccessHandler, ResultErrorHandler) do not say what they act on or what they do to the view model. It should read clearly, without changing behaviour. There is also an explicit import of Function1 that looks unnecessary.

SearchQueryHandler runs the search through searchRepository.search, retries it, and maps the result through FilterMapper(filter, viewModel). It then switches to the main thread and subscribes with ResultSuccessHandler and ResultErrorHandler, both built from the view model and oldState. Those names are generic. They do not tell the reader that the mapper filters publications, that the success path updates the view model with a page of results, or that the error path resets state on failure. I am renaming the helpers to FilteredPublicationsMapper, PublicationsPageResultUpdater and PublicationsFailureResetHandler. The constructor arguments and the order of operators stay as they are, so the pipeline behaves the same.

The helper classes live in other files and must be renamed there too. Every other reference needs a check so nothing still points at the old names. In this file I am also dropping the explicit kotlin.jvm.functions.Function1 import. The class still implements Function1<PublicationsSearchQuery, Unit>, and Kotlin probably resolves that by default. A compile is the main check here. An existing search test should still pass unchanged: a successful search updates the results, and an error restores from oldState.